In a chat room, every message appears on the left with the avatar before the text, including the ones I sent. This makes it hard to tell my messages from the other person's. My own messages should sit on the right, with the avatar after the text.

The adapter in ChatView always inflates message_view_left in newView, whatever the cursor row holds. Because of that, outgoing messages look exactly like incoming ones. Column 4 of the cursor is compared against Imps.Messages.TYPE_OUTGOING, and that column tells me whether a message is mine. So newView can choose message_view_right for outgoing rows and keep the left layout for everything else. I should still check that message_view_right exists and uses the same ids as the left one, such as imgProfile and messageBody, so that bindView fills either layout without changes.

Switching the layout only inside newView is not enough. The list recycles views, so a left row could be handed back for an outgoing message. I therefore override getViewTypeCount to return 2 and getItemViewType to return 1 for outgoing rows and 0 for the rest. getItemViewType reads the same column by moving the cursor through getItem(position). A test should send a reply in an open room and check the placement. In the other person's row, the avatar should be left of the body. In my row, the avatar should be right of the body, and my body should start further right than theirs.